The only test of the history screen is a thin check inside MainActivityTest. It opens the screen from the overflow menu, searches, and counts one result. Day grouping, search, removal, opening a page and clearing all have no test. They need a proper dedicated test, which also needs a simple way to tap a menu entry by its label.

The test helper file already has a generic `View.find(type, test)` that walks the view tree. The old history test in MainActivityTest tapped the "History" menu entry by hand. It found the TextView whose text matched `R.string.tabHistory`, climbed its parents to the first one with click listeners, performed the click and idled the main looper. I'm moving that flow into a new HistoryScreenTest. Other tests will probably want to tap menu entries by label too, so I'd rather share a `clickText(text)` extension on View than copy those lines again.

The label match also requires `isShown`. A hidden TextView with the same text could otherwise be picked up, for example in a closed popup or an inactive layout. If nothing matches, the helper fails with a clear "no \"text\" shown" error instead of a null-pointer error. It clicks the label or its nearest ancestor that has click listeners, since the label itself usually isn't clickable. It then idles the main looper so the click's work runs before the test inspects the next activity. Once the old test goes, MainActivityTest no longer needs its ViewGroup, ImageButton and ListView imports.